The product detail screen misbehaves after repeated loads. Each time the detail data arrives, for example after a pull-to-refresh, the picture pager seems to gain another page-change handler, so the "current/total" indicator and related state get updated more than once per swipe. If loading the detail fails, the pull-to-refresh spinner keeps spinning under the error view. The rich-text description sometimes shows up truncated or garbled, depending on its characters. The embedded web view is also not released when the screen closes. All four should behave correctly.

At present, when detail data comes in, the code builds a new ShowImageViewPagerAdapter for vpShowPhoto and calls addOnPageChangeListener with a new anonymous listener. It never removes the old one, so every reload leaves one more listener on the same ViewPager. Each listener does its own work in onPageSelected. I keep the listener in a field, mPageChangeListener. Before building a new one I remove the old one if it is set, then register the new one. The field is null on the first load, so that case needs a null check. I could register the listener once during setup instead, but its callback reads the size of the current picture list. Replacing it on each load keeps that in step with the new data.

In requestFail for GOOD_DETAILS, the code hides the loading view and shows an error with a retry, but it never tells pcfl that the refresh is finished. A pull that ends in failure therefore leaves the header stuck. Calling pcfl.refreshComplete() there matches what the success path probably already does, though I should confirm that.

The description HTML goes through loadData with the charset in the MIME type and a null encoding. With loadData, the data is probably read as URL-encoded, so characters like '#' or '%' in the markup can cut off or corrupt what is shown. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the text as it is. Relative links in the HTML would have nothing to resolve against, and I accept that.

Finally, the WebView is only torn down by destroyWebView when the content is rebuilt, so it outlives the activity. I add an onDestroy override that calls destroyWebView before super.onDestroy(). I still need to check that destroyWebView copes with mWebView being null when no description ever loaded. Tests should pin these down. After two loads, one swipe should update the indicator exactly once. A failed request should end the refresh state. HTML containing '#' and '%' should render in full. Closing the screen without a description should not crash.